When a tab's bonds extend out of the cell by default ("Extend bonds by default"), the bond list's "Extend Outside Cell" switch does not reflect it. It cannot turn the extension off either, because the renderer extends every bond regardless of the rule. I want the switch to show and change the real state, including for atom pairs that no rule lists.

At present the renderer reaches outer images whenever the tab's extendBonds is true, independent of each rule. The rules therefore never carry that default, so their switches read Off and toggling them does nothing. I am moving the default into the rules themselves. Rules computed for the tab are copied to extend both ways when extendBonds is on, with H-bond rules left alone. The renderer then stops consulting extendBonds and asks only extendMolecules and bond.rule.appliesTo.

That opens a gap in StructureExpansion. When a pair matches no rule, it builds an AUTO BondRule from the covalent radii plus 0.45 Å. That rule currently has extension off, so pairs no rule lists would lose the old blanket extension. I am reading scopeHolder.toggleState and passing it as both extend directions to the BondRule constructor, instead of the old call that ended in a bare 224.

I still need to check that toggleState really holds the tab's extendBonds. I also need to confirm that the constructor overload with two extend flags plus false matches the intended fields.

Tests should cover rutile. The switch should open On, and turning it off should leave no outside images. Turning it on again should give each Ti six O. With "Never", the switch should open Off. The Na–Cl one-way test also needs adjusting, since that rule now starts out extending both ways.